When one device type both reads a root node cyclically and subscribes to its events, the application-state command for that type should list the root only once and report it as applied. No test covers this today, so a regression that duplicates or drops the entry would go unnoticed. The wanted outcome is a test that pins this down.

The c8y_ua_command_GetDeviceTypeApplicationState operation takes a deviceTypeId and returns a JSON object of per-root application flags. Existing tests in DeviceTypeOperationsTest probably cover a type that only reads or only subscribes. A type can do both: a CyclicRead subscription with a value mapping under "2:Machine" and a uaEventMappings entry on "2:Machine". That puts the same root on two paths. If the state is built by walking each path, the root could show up twice or one path's flag could overwrite the other's. I still need to check how the state is keyed, but an object keyed by root node would probably merge them. That is why I want a test instead of assuming it.

No production code needs to change for this. I reuse the helpers the other tests use: applied(), DeviceTypes.post with a 500 rate and the StandInEventType event mapping, then DeviceTypes.applied and runOperation. The test should check exactly two things: the result has one entry, and that entry is true. The assertion messages should print the whole state so a failure shows what came back.